The shared Button composable gets its colours, label text style and corner shape through opaque references whose meaning is unclear, and it reads the shape's size out of a field on the optional shape argument. That makes the button hard to read, theme and maintain. It should take its colours from the app's light colour scheme, style its label with the standard Material typography, and handle the optional shape in a straightforward way.

Right now `Button` builds `ButtonDefaults.buttonColors` from `i4.a.a` and `i4.a.b`, styles the uppercased label with `ae.a.current.n`, and always creates `RoundedCornerShape(percent = ...)`, using `shape?.a` with a fallback of 7. From the usage, `i4.a.a` and `i4.a.b` probably correspond to primary and on-primary colours, and the text style is probably a label style. But none of these names say so, and the shape argument is treated as some object carrying a percent. I will point the container and content colours at `lightColorScheme.primary` and `lightColorScheme.onPrimary`. The disabled state keeps the same colours, with the container at alpha 0.5f, matching the existing comment. The label gets `MaterialTheme.typography.labelMedium`, and the imports change to match.

For the shape, I'll pass the caller's value straight into `RoundedCornerShape(it)` and keep `RoundedCornerShape(percent = 7)` as the default when `shape` is null. This probably means the parameter's type changes, so every caller passing a shape needs checking, and `lightColorScheme` must resolve in this file. A test should check that the default corners stay at 7 percent and that a disabled button keeps the primary colour at half alpha.